When playing a recording through the call stream, the phone is switched into in-call audio mode. If playback then fails early, because the file can't be opened or the data source can't be set, the mode is never restored to normal, so other audio stays routed as if a call were active. Separately, stopping a player that hasn't started yet leaves it unreleased. Playback failures should always leave audio mode normal, and release should always free the player.

For STREAM_VOICE_CALL, play() turns the speakerphone off and sets MODE_IN_CALL. The comment says the error, completion and stop paths put it back to MODE_NORMAL. But two early returns skip all of that: the FileNotFoundException catch when opening the FileInputStream, and the branch where isDataSource stays false, which calls errorListener.onError3(401) and returns. Both leave the device in call mode. I'll set MODE_NORMAL right before each of those returns. I considered wrapping the whole setup in a try/finally that resets the mode. That would be wrong, because the mode has to stay in call mode for the length of a successful playback. I also guard the initial switch and both new resets with an audioManager null check, since I can't be sure it is always initialised. Resetting to MODE_NORMAL when the stream wasn't the call stream should be harmless, though it's probably worth confirming nothing else relies on a different mode there.

In release(), release() is currently called only when isPlaying() is true. A prepared but not started player, or one that has already completed, is never released and leaks the native resource. I'll keep stop() conditional on isPlaying() and call release() whenever mediaPlayer is non-null. The existing IllegalStateException catch still covers odd states. Tests should check that audio mode is MODE_NORMAL after a missing file and after a bad data source on the call stream, and that release() frees a player that never started.